Reading a stored value back from the property store rebuilds whatever class the stored bytes name, even types the app never writes there. Reading should only rebuild the types designs actually hold: the app's models, their lists, strings, numeric boxes and arrays of these. Any other type should fail with an InvalidClassException instead of being loaded.

Right now `PropertyStore.read` hands the bytes to a plain `ObjectInputStream` and returns whatever `readObject` produces, so a stored `java.util.Date` comes back as a `Date`. I will subclass the stream inline and override `resolveClass`. It will accept names under `app.model.` plus a fixed list. That list holds `ArrayList`, `Arrays$ArrayList` (because `Arrays.asList` is probably used when writing), `String`, `Integer`, `Float`, `Boolean` and `[F` for float arrays. It also needs `java.lang.Number`, because the stream resolves the superclass descriptors of the boxes too. For object arrays, I strip the `[L...;` wrapper and check the element type. Anything else throws `InvalidClassException` with "not a stored type". I prefer this to checking the object's type after it is read, because by then the class has already been resolved and the object built.

While I'm in this class, `load` leaves its stream open if something fails and `put` and `setProperty` never close theirs, so I'll switch them to try-with-resources. For the test, the existing design round trip must still read back intact. Writing a `Date` under another key and then reading it must throw `InvalidClassException`.